The rating and tipping cards on the order tracking screen use vague wording. "Rate your order" and a bare "Comment" field don't tell customers what they are rating or that the comment is optional. "Tip ₹30" doesn't make clear that tapping it takes a payment. The cards need clearer labels and a shorter thank-you message, and the tracking flow tests must follow the new wording.

The tracking flow tests find UI elements by their visible text. aDeliveredOrderIsRated waits for "Rate your order", types into a field labelled "Comment", submits, then waits for "Thanks for your rating!". The tip test taps the ₹30 chip, then a button reading "Tip ₹30", and expects "Payment cancelled". Once the card copy changes to "How was the quality of your clothes?", "Tell us more (optional)", "Thanks for rating!" and "Pay ₹30 tip", every one of these lookups would fail. So the tests have to be updated in step with the strings.

The composable that both cards pass to ContentCard also gets a readable name, OrderRatingContent, in place of the unclear h3_2. That rename changes nothing a test can see. I keep the star click ("☆"), the "Submit rating" label, the ₹30 chip and the "Payment cancelled" wait as they are. The API assertions stay too: rated is true and orderStars is 1 after the rating, and the tip is null after a cancelled payment. Those checks are what actually prove the behaviour is unchanged, so the tests should go on checking server state and not just the text on screen.